When a search match has no extent (its bounds collapse to a single point), selecting it still triggers a zoom, because zero size counts as "too small to pick". Zooming to a zero-size area makes no sense. Such matches should only be scrolled to the centre, without any zoom.

In SelectionZoomController, shouldZoom is true when the smaller of diff's X and Y is at or below config.minimalTextSize, or when either side exceeds the canvas width or height. For a point match both sides of diff are 0, so the minimalTextSize test passes and a zoom is requested with no extent to zoom to. The scroll that centres the match still makes sense, so only the zoom decision needs to change. The last argument of scrollBy depends on whether a zoom follows, so it will pick up the new result without any further change.

I will AND the existing test with a check that the larger side, Math.max of diff's X and Y, is above 0. This still zooms thin but non-empty matches, such as a zero-height line with some width. FlatZoomListener makes the same decision through needsZoom over idealSize, so it gets the same guard. Tests should pin down three cases: a point match scrolls to the centre without zooming, a degenerate line still zooms, and the canvas-overflow cases behave as before.